Downloading the SFTP private key is unreliable. The Content-Disposition header is malformed, so browsers may not save the file as an attachment with the intended name. When the download fails, the client gets a partial or empty response with no sign of an error. Both should be fixed so users get a usable file or a clear server error.

Right now DownloadSFTPKeyAction builds Content-Disposition by putting the whole "attachment; filename=..." value inside an "=?UTF-8?Q?...?=" wrapper. That is encoded-word syntax and it does not belong around the disposition type. Clients will likely fail to recognise "attachment" or read the filename. The name is already passed through DocumentActionUtility.encodeFilenameForHTTP, so the fix is the plain "attachment; filename=" form followed by that encoded name. I keep that helper rather than adding a separate filename* parameter, because whatever it already encodes should stay consistent with how other downloads are handled.

In the catch block the exception is only printed, so a failure before anything is written leaves an empty response that probably looks like success. I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once headers or body bytes have gone out, sendError would itself throw, so the committed case still only gets logged. Tests should check the exact header value and check that a failure before any write produces a 500.